Once the home screen (MainActivity) is destroyed, it must stop listening for the "no token" broadcast that the HTTP layer sends when a login has expired. Today it looks like the receiver can stay registered after the activity is gone. That would leak the destroyed activity, and the expired-login handling could still fire against it. A destroyed MainActivity should leave no receiver behind for that intent.

MainActivity already reacts when a login expires. The existing test shows the session cleared, the toast "登录已失效，请重新登录" and the screen finishing. That reaction comes from a receiver for AsyncHttpResponseHandler.ACTION_NO_TOKEN. I still need to check where MainActivity registers it and whether it is ever unregistered. My guess is that it is registered when the activity is created and never removed. The application context would then keep holding a receiver that points at a dead activity, and a later broadcast could run logout and finish code on it.

The fix is to unregister in the teardown callback that pairs with wherever registration happens. If registration is in onCreate, that is onDestroy. It also has to use the same context as registration, application context or activity, or the unregister will not match. The test drives the full lifecycle with setup, pause, stop and destroy. It then asks the shadow of RuntimeEnvironment.getApplication() whether any receiver still matches an Intent with ACTION_NO_TOKEN, and expects none. That pins the outcome at the application level, whichever context is used.